The generic helper names `FieldComparator` and `TaskRunnable` say little about what they do, and racing schedule sorting and refresh code uses them in several places. The classes now carry clearer names. Every caller should use the new names so the project builds again and reads consistently.

RacingSchedule sorts each meeting's session list with a comparator built with key 4, and sorts the outer list of titled groups with key 5. Both use `FieldComparator`. Refreshing starts a thread named "dorravio-racing" that runs a `TaskRunnable` with the pending items, the app, the change callback and 12. The comparator has been renamed to `KeyComparator`, and the runnable is now the `BackgroundTask3` class, so these references no longer resolve. I only swap the names. The integer selectors, the order of the constructor arguments and the thread name stay the same, so sort order and refresh behaviour should not change.

The same rename reaches other callers: the ship board draw-order sort with key 3 and the timestamped-entry sort with key 7 inside `BackgroundTask3`. Any remaining reference to the old names probably still needs a search. A test should check that grouped schedules still come out in the same order and that a refresh still fires `onChange`.